The logging helper that view bindings and text-style classes use to report problems is called Logger2. The name says nothing about its job and reads like a leftover. Give it a name that says it reports problems, and make every caller use the new name.

The `bind` method in `RetrogradePlanetStoriesFragmentBinding` returns null when a required view is missing. Before returning, it calls `Logger2.log` with "Missing required view with ID: " followed by the resource name. Other classes use the same helper: the other binding classes call its `log`, `FontWeight` calls its `error`, and `ColorStyle` calls its `reportError`. Every one of these calls reports a problem, so `ProblemLogger` fits better than a numbered "2" name whose purpose is unclear.

This is a pure rename. The import changes from `unnamed.Logger2` to `unnamed.ProblemLogger`, and each call site gets the new name. The message text and the null return stay as they are. I am not adding a wrapper or an alias, because that would leave two names for one thing. The class itself has to be renamed, and any comment that mentions Logger2, like the one in `ColorStyle`, has to be updated too. I still need to search for any remaining references. A compile of every module is not enough to prove none are left.